The file-backed directory node no longer fits the shared layers it depends on. The media-index helper, storage/SDK compatibility helper, mount table, path type, error factories and preferences now use different names and packages, so the directory class falls out of step with its sibling file node and base class. Directories should also respond to a refresh request by reloading their listing, as the base entry type is now expected to support this. Behaviour should stay the same: media-store updates, error reporting on failed listing, mkdir and delete, mount-point detection and sandbox listing.

Right now this directory catalog talks to the media store in three ways. It calls AppSettings.scanFile for each file-backed node in a batch. It calls MediaStoreNotifier.notifyChanged after creating a directory and MediaStoreNotifier.notifyDeleted after deleting one. The sibling FileEntryCatalog and the base AbstractFileEntry are moving to index.MediaIndexer, so I move this class over too. That means MediaIndexer.add wherever the media store should learn about a path, and MediaIndexer.remove after a delete. The per-node scan loop needs the directory flag, so I pass file.isDirectory() and request a rescan, which matches what the mkdir path does. The ordering in delete stays as it is: the index is only told after file.delete() succeeds.

The SAF branch of delete calls refreshSafAccess. That name is misleading, because in that branch it is the thing that actually deletes the document. The base class now calls it deleteSafDocument, and FileEntryCatalog's override already uses the new name, so I switch to it here as well. The error factories are also renamed. stackOverflow becomes depthLimit, alreadyExists becomes exists, creationFailed becomes mkdirError, and the generic access failures become noAccess. The mkdir failure chain keeps its order: storage-access restriction first, then an unwritable parent, then a generic failure. Only the names change. The access-restriction check moves from StorageAccess to FileEntries.isEntryNotWritable, and it now throws noAccessWriteSecondaryStorageSaf. The listing failure on SDK 29+ primary storage under the top-level Android folder becomes noAccessFolderAndroidVersion.

Path handling follows the new FilePath vocabulary. segmentCount and getRootSegment become size and first, and the child helper becomes the constructor taking the parent and an element array. getRootObject becomes last(). This one matters, because the check means "the location ends at the catalog itself", not "starts with" it. I reword the comment on the renamed isStorageRoot, formerly isScannable, to say that, so nobody misreads last() later. The system-root mount check uses MountTable.getMountByPoint, and MountTable now lives under app.mime. BuildCompat.SDK_INT becomes StorageCompat.sdkInt, and getVolumeInfo becomes getVolume.

AbstractFileEntry now declares Refreshable and NodeFilter. A directory needs a refresh hook, and the natural meaning is to drop the cached listing, so I implement invalidate by delegating to reload. The alternative would be clearing fields by hand, but that would duplicate whatever reload already resets and could drift from it. I still need to check that reload is cheap and does not touch the disk eagerly, since invalidate may be called often. The preference accessors also change: isSandboxEnabled becomes isStorageSandbox and isMediaScanEnabled becomes isMediaDatabaseSync. updateNodes still returns early when that sync is off. create() now gates its volume stat on isStorageRoot. Callers elsewhere that used isScannable, and the renamed Configurable methods, probably need updating too.

Edge cases to keep intact: a directory that already exists with createIfAbsent set is still returned and still reported to the media index. A StackOverflowError from deep recursion is still converted into an ArchiveException, not propagated. The sandbox entry still only appears at the primary volume root when the preference is on and the sandbox volume resolves.

For tests, I want to pin down that deleting a plain directory removes it and then reports the removal to the index, and that the SAF branch is taken when storageUri is set. A listing failure under Android on a primary volume at SDK 29+ should yield the Android-folder error, and elsewhere the generic noAccess. isStorageRoot should be true for a location ending at its FileCatalog and for a system-root mount point, and false otherwise. invalidate should cause the next listing to reflect files added on disk.